When a DEX file has a sample whose Top Depth or Base Depth is not a number, for example "ten-fifty", the reader does not report it, and the bad value goes on into the import. It should be rejected with an error that gives the line number, so the user can find and fix it.

Today the DEXFile constructor checks that each line has the form "Label = value" or "Label : value", and that no data lies outside a well. When the separator is missing or comes first, it throws an SBException that names the line number. It does no check on what a value holds, so a depth such as "ten-fifty" is stored in section.value like any other text. The right place for a new check is that same parse loop, because lineNo and the raw line are both available there. I will check only sections whose name starts with SAMPLE and labels that match TOP DEPTH or BASE DEPTH, ignoring case. The value then needs to start with an optional sign, an optional dot and a digit. A full numeric parse would be wrong here, because depths may carry units after the number, such as "1050 m".

The constructor's javadoc has to add the new failure case to its throws description. The test should pin down the failure and its location. It writes a small file containing a well section and a sample with "Top Depth = ten-fifty", and expects an SBException whose message mentions "line 4". That makes sure the reported line is the depth line itself, not the section header.